The grid-building code in GridTool is cluttered with casts to float that do nothing: the step sizes and the texture V coordinate are already computed in float arithmetic, so the explicit casts only add noise and likely trigger redundant-cast warnings. Remove these needless casts so the arithmetic reads plainly, while the computed grid positions and texture coordinates stay exactly as they are.

In the grid setup, xRange and yRange are floats, made by casting the corner coordinate differences. The four step sizes, rowXStep, rowYStep, colXStep and colYStep, then divide those floats by an int count minus one, and each denominator is wrapped in a cast to float. In Java, dividing a float by an int already promotes the int to float, so the cast changes nothing. The same holds inside the texture loop: c * rowYStep mixes the loop counter with a float step, so the product is float before it is divided by yRange, and the outer cast to float does no work.

I only drop the redundant casts and keep the casts that make xRange and yRange floats in the first place, because those do convert wider coordinate values. I leave the surrounding comments about step spacing and the NaN and infinity cases alone, since the numeric behaviour does not change. Other files are probably getting the same kind of cleanup, which I still need to check. No new test is needed, but existing grid tests should still pass and should pin down that vertex positions and texture U and V values stay bit-for-bit the same.